When a house property is deleted, the screens post and listen for the event code as the bare number 32. This makes it unclear what the event means and easy for sender and listeners to drift apart. The event should have a named, shared code that every sender and listener uses.

Right now HousePropertyNotEntrustmentActivity shows a toast after a successful delete (code 100), then posts new EventMessage(32, "") and finishes. EntrustActivity posts the same literal. TrusteeshipActivity, AssetManagementFragment and HousePropertyFragment each match 32 to refresh their house property data. The value lives only as a magic number in every place. EventCodeConstant already exists and some of these same switches and conditions already use EVENT_LOGIN_STATUS_LOGOUT_CODE, so the natural home is a new constant there rather than a per-class static or an enum, which would break the int-based switch and equality checks.

I'll add EVENT_HOUSE_PROPERTY_DELETE_SUCCESS, keep its value at 32 so behavior is unchanged, and replace the literal in both senders and all three receivers. The constant has to be a compile-time int for the switch cases to compile. Other literals like 18, 21 and 35 stay as they are for now. Any other code that uses 32 for a different meaning still needs a look for collisions. A test should check that a delete still triggers a refresh in each listener.